The item that heals 70% of max HP heals far too little because it rounds max HP down to whole hundreds first. A general with max HP under 100 gets nothing back, and 250 max HP heals only 140. It should heal close to 70%.

In ItemDescriber, case 2 adds maxHp / 100 * 70 to hp, then caps hp at maxHp. Integer division throws away everything below a hundred. So 99 max HP heals 0, and 150 heals only 70. The comment even gives 250 healing 140 as the expected result. I am switching to maxHp / 10 * 70 / 10. That keeps only the loss below ten and gives 105 for 150 and 63 for 99. I could have written maxHp * 70 / 100, which is a little more exact. But the tests already expect tenths-based results for the other items, such as 15 * 70 / 10 and 9 * 20 / 10, so I am keeping that style. The old comment describes the bug, so it goes. The cap at maxHp stays.

In ItemTest, the existing step now expects 40 + 105. I am adding a case with hp 1 and maxHp 99 that expects 64, which is the small-max-HP case the old formula got wrong. While I am in that test, I will also check item 12's effect on baseAttack, baseEvasion and maxHpBase.